Tests in the catalogue test reach into OkHttpUtils by reflection to get the app's HTTP client, just as the shared API test helpers already do for themselves. That lookup should exist in one place, so a change to how the client is found needs only one update.

Right now CatalogueTest reads the static field "CLIENT" from OkHttpUtils through ReflectionHelpers and casts it to OkHttpClient. It does this so it can evict the connection pool after pointing http.proxyPort at a closed port, which stops pooled connections from masking the failure it wants to trigger. ApiTestSupport.idleUntilAnswered does the same reflective read. Two copies of a field-name string are fragile, so I'm adding a public static appClient() to ApiTestSupport and having both idleUntilAnswered and CatalogueTest call it.

The generic getStaticField return type lets appClient return OkHttpClient with no cast. CatalogueTest then no longer needs its OkHttpUtils and OkHttpClient imports. I still need to check that it keeps using ReflectionHelpers somewhere else before I drop that import too. The behaviour should stay exactly the same. The test still has to evict connections before onRefreshBegin, so it should keep showing the refresh failing through the dead proxy.